Several client test classes for the station windows each carry their own private copies of the same steps: running frames, reading StationLink's private state, and finding where a page point of a window lands on screen so the pointer can be moved there. In WorkstationWindowsTest, the frame loop and the reflection-based pointer helper are duplicated, and they drag checked exceptions through every test method. The tests should share one implementation of these steps, so they behave the same everywhere and a change to how windows are projected only needs fixing once.

WorkstationWindowsTest has its own frame loop. It clears GuiGraphics.DRAWN, ticks one, draws a frame, collects Main.lines() into the shown set, and sleeps 60 ms so real time passes and the window can fade in. Because of that sleep, frames, open and everything above them declare InterruptedException. It also has a private point helper. That helper reflects into StationLink's open field, then the window's place, calls HoloPanel.Place.toScreen, scales by the GUI scale, and moves the mouse. LinkedWindowsTest and PlacementTest hold near-identical copies: run, field, at, aim, freeCursor. Their only differences are whether they sleep or collect lines, and whether reflection failures are checked exceptions.

I'm moving all of this into one shared helper class in the station test package. Its frames(game, count, pause, seen) covers every variant: pause 0 with null seen is the old run, and pause 60 with the shown set is this test's loop. An interrupted sleep becomes an AssertionError, so callers no longer declare InterruptedException. For pointing, aim(game, window, x, y) treats a null window as "the focused one" by reading StationLink.open, which matches what point did here. So click and stillAWindowThenClose can call aim with null and drop point along with the HoloPanel and GuiGraphics imports. Inheritance or a JUnit extension would also work. Static helpers fit better, though, because the tests already keep game as a static field and call the steps as plain functions.

Some details have to carry over unchanged. Frames with a pause must still collect lines before the sleep. The 60 ms pause stays, because this test depends on the fade-in finishing. The shared field helper passes the Class itself as the owner for static reads, which Field.get ignores, so it still reads StationLink's statics. click still declares Exception, which is harmless. The open helper no longer needs throws. The other test classes switch to the shared helpers with a static import.

No new behaviour needs testing. What matters is that WorkstationWindowsTest, LinkedWindowsTest and PlacementTest still pass unchanged. In particular, clicks and the Escape close must still land on the same page points through the focused window, and the shown set must still gather every frame's text.